The Segment tracker no longer compiles. It imports the mixed-type map serializer from the Segment Kotlin utilities under the name jsonAnySerializer, and that lowercase name does not resolve. Analytics event tracking with mixed-type payloads needs to build and work again.

Right now SegmentTracker imports jsonAnySerializer from com.segment.analytics.kotlin.core.utilities. In trackEvent it uses that object's serializersModule to get a serializer for HashMap<String, Any?>, so maps whose values have mixed types can be passed to analytics.track. The build fails because the symbol the Segment utilities expose is spelled JsonAnySerializer, so the lowercase import does not resolve. Other files in the project are getting similar fixes, with unclear names such as c0 and j() changed to the real OkHttp names RequestBody and url(). This looks like the same kind of cleanup.

The fix is to rename the import and the single call site, and to update the comment so it names the same object. Behaviour stays as it is. Only HashMap payloads are tracked, and other payload types are still ignored without error. I should grep for any other uses of the lowercase name. A test could check that a mixed-value HashMap passed to trackEvent reaches analytics.track without a serialization exception.